In the pairing broadcast receiver, some local variable names say the wrong thing. The value read from the pairing-key extra is held in a variable named as if it were a string passkey, even though it is an int. The PIN fetched from the manager is held in a variable simply called str. Anyone reading the pairing flow has to trace each value back to find out what it is. Rename these locals so each name says what the value is. Pairing behaviour, log output and the values passed along must not change.

In the passkey-confirmation branch, the receiver first reads the PASSKEY extra. If that comes back as Integer.MIN_VALUE, it falls back to BluetoothDevice.EXTRA_PAIRING_KEY and stores the result in an int called strPasskey. That value is then zero-padded into a log message and assigned to BluetoothManager.mPassKey before a thread is started. Further down, when BluetoothManager.isNeedSetpin is true, the code fetches BluetoothManager.getPin into a String called str. It hands that to ClsUtils.setPin for type 0, setPasskey for type 1, and setRemoteOutOfBandData for type 5. Nothing here is broken. The names just mislead: "str" for an int is wrong, and "str" for the PIN says nothing.

I'll rename the int to pairingKey, because it comes from the pairing-key extra and the name already in use in this method, passkey, belongs to the first read. The String becomes pin, since it comes from getPin. I thought about renaming passkey as well, but it already matches its extra, so I'll leave it. The log text "strPasskey=" is different: it is a string literal, not an identifier. Changing it would alter log output that someone may filter on, so I'll keep the message exactly as it is and change only the variable in the argument.

Both variables are used only within their own blocks. pairingKey is final and is read by code around the thread, so I must check whether the anonymous Thread's run body refers to it and update any reference there too. The same naming cleanup is happening in a few other files: a callback parameter, a loop variable, and Kotlin let parameters. None of those touch this receiver. There is no behaviour to test. A compile and a pairing smoke test should confirm that mPassKey, the formatted log line, and the PIN passed to each ClsUtils call are the same as before.